When the Robolectric launcher walks through the app's screens against the stub API server, the app does not act as it does on a device. Settings hold no ANDROID_ID, and idling the main looper never moves its clock, so timed work never runs. The walk-through should see device-like behaviour.

The launcher starts the ApiStubServer on the port from the host string, grants the requested permissions, and builds each screen. It then loops up to 100 times until a next intent appears or the activity finishes, calling idle() on the main looper each pass. idle() only runs tasks that are already due. Anything posted with a delay, such as a splash timer or a retry, never fires, and the screen just sits there until the loop gives up. A second gap is that Robolectric's Settings.Secure has no ANDROID_ID, so code that reads it for a device identifier gets null and probably fails or takes an odd path.

I store a fixed hex ANDROID_ID before the screens are built, the same value the new AppStartTest sets. I also switch the wait to idleFor 100 ms, so the looper's clock moves with each pass and delayed tasks run on schedule. That gives the loop a budget of about ten simulated seconds. Retrofit callbacks now post to the main looper, so the same idling also delivers network results. The dialog-accepting logic stays as it is.